The map decoder that turns stored bytes into a Uid-to-Long map reads them through an unclear `unnamed.Charsets` class and its field `a`, which says nothing about which charset is meant. Decoding should plainly use UTF-8 from the standard Kotlin charsets, so the encoding is explicit and matches the encoder.

Right now `MapDecoder` builds a `LinkedHashMapSerializer` over `Uid` and `LongSerializer`. It turns the bytes into a String with `Charsets.a` from `unnamed.Charsets`, then hands that String to `BackendClientProvider.getJson().decodeFromString`. The name `a` does not say which encoding it is, and the class it comes from is unclear. `kotlin.text.Charsets.UTF_8` is the obvious, readable choice. JSON written by the serializer is probably UTF-8 anyway, so bytes already stored should decode the same way as before. Still, I should check that `Charsets.a` really resolves to UTF-8 before I treat this as a no-op.

The companion `MapEncoder` uses `Charsets.a` to encode, and it has to switch to `UTF_8` too. Otherwise the two halves could end up on different charsets. Several other files import `unnamed.Charsets` as well, and they all move to `kotlin.text.Charsets` so nothing still points at the old class. A round-trip test should encode a map of `Uid` to Long and decode it back to an equal map. It should also check that malformed bytes still make `decodeFromString` throw.